The cart's CreateRequester still types sendRequest against MtopCallback and MtopResponseInfo from app.runtime.framework.engine.request. The other requesters and trade actions use the Ultron datamodel callback and context types. This requester should take the same types so it keeps overriding the shared handler contract and builds cleanly.

CreateRequester overrides sendRequest in BaseRequestHandler. It takes a callback typed MtopCallback, a context typed MtopResponseInfo, and a plain Object requestContext. All of the sibling requesters are moving to com.taobao.android.ultron.datamodel.AbsRequestCallback and IDMContext: the cart AdjustRequester and BuildRequester, the delivery requesters, and the trade actions' anonymous callbacks. BaseRequestHandler probably declares the abstract method with those Ultron types too. If so, this @Override no longer matches, and the class fails to compile.

The fix is to swap the two imports and the two parameter types. I keep the parameter names absRequestCallback and idmContext, the final modifiers, and the requestContext argument. I'm not writing an adapter to wrap the old callback, because that would keep two callback hierarchies alive. I still need to check that the method body only calls methods that AbsRequestCallback and IDMContext actually provide. A compile of the module, plus a test that a create request's success path reaches the callback, covers this.